The web page activity imports the data store's DownloadService under the alias FragmentHolder. The name suggests a fragment container, not the shared key-value holder the activity actually reads the DownloadRequest from and writes it back into. The same kind of misleading import alias shows up in several other files. Readers should see the real class names at the call sites so the code is not misread.

In WebPageActivity.onCreate, the code reads a DownloadRequest from FragmentHolder.getInstance() by a key decoded with o0OoOOo0.oOOo0o0.o00OOOO0.ooO0OO0O. If the value is missing, the activity calls finish() and returns. Otherwise it puts the params back under a second decoded key. FragmentHolder is only an import alias for app.base.lib.core.data.store.DownloadService, and that name hides what the object is. Other files do the same thing: Logger aliased as LogUtil or AppLog, AppLifecycleDispatcher as EventTracker, and, most confusing, AppComponentHolder aliased as DownloadService. That last alias collides with the real DownloadService here.

I'm dropping the alias and calling DownloadService.getInstance() directly. I considered renaming the alias to something clearer, but the plain class name is simpler and needs no mapping in the reader's head. Nothing about the logic changes: same keys, same cast with `as?`, same early finish. I should check that no other import in this file already brings in a different symbol named DownloadService, since that would clash. No new test is needed; a build plus the existing behaviour (finish when the request is absent, re-store it otherwise) covers it.